Several activities each declare their own private callback class that does the same thing: an empty pre-request hook and a short toast when the network or server fails. This includes the pay callback in the base activity and the ones on the code-login and feedback screens. I want one shared version that every activity can use, so failure handling stays identical everywhere and new screens don't copy it again.

Today BaseActivity has a private PayCallback, fixed to ResultBean, used for the "pay/order" and "pay/query" requests. CodeLoginActivity has its own LoginCallback, also on ResultBean. FeedbackListActivity has a generic FeedbackCallback<T>, because "feedback/list" returns BaseActivationDataBean<List<Feedback>> and not ResultBean. The two subclass copies leave onRequestBefore empty and toast "网络连接失败" in onFailure and "服务器连接失败" in onError. PayCallback starts the same way, and its failure handlers probably match, though I should confirm before merging them.

I'll turn PayCallback into a protected generic inner class, ToastCallback<T>, in BaseActivity, since every affected screen already extends it. It has to be generic to cover the feedback list payload. It needs protected rather than private so subclasses can create it. The pay calls then use ToastCallback<ResultBean>. The login and feedback classes go away, along with their now-unused BaseCallback and okhttp3.Request imports. A check should confirm that each screen still toasts the same message on a network failure and on a server error.